TimingCountdownFragment no longer compiles against the reorganised shared code. The date-format helper and the fragment and plan view-model providers have moved to new packages. The base fragment's binding hook has a new name. The timer view model now exposes its coroutine job under a different field. This fragment needs to follow those moves so the countdown screen builds and resets the same way as before.

Today the fragment imports DateFormatHolder from format and the two providers from provider. It overrides createBinding from BaseLazyFragment. When it resets the timer, it reads timerViewModel.job as an r8.n1, calls a(null) on it, and then nulls it. The other fragments and activities sharing BaseLazyFragment and BaseActivity are switching to inflateBinding, and the providers now live in viewmodel. The timer view model's field is now toggleTimer, probably typed as kotlinx.coroutines.Job. So this file has to move with them, or the @Override stops matching and the imports break.

The fix is mechanical. DateFormatHolder now comes from utils, and the providers come from viewmodel. The override becomes inflateBinding. The reset reads toggleTimer as a Job, calls cancel(null), and nulls toggleTimer. I'm assuming n1.a(null) was the cancel call. That should be checked against the view model, because a different method would change reset behaviour. The reset order stays as it is: running false, job cancelled, tickCount 0, startTime 0, then updateButtons. A test should check that after a reset a running job is cancelled, toggleTimer is null, and the idle layout shows.